A cleanup in the course detail screen. The settings button's initial visibility is set with a bare literal 4 whose meaning has to be explained in a comment, and the status bar height helper keeps a needless temporary. The code should say what it means directly so later edits stay easy, with no change in behaviour.

Right now the "设置" button, mBtnRight, is hidden with setVisibility(4), and a comment notes that 4 is View.INVISIBLE. The button stays hidden until course info confirms the permission. Using the named constant View.INVISIBLE gives the same value and makes the half of the comment that decodes the number unnecessary. I keep the part about revealing the button later, because that explains why it starts hidden. I am not switching to GONE, because that would change layout behaviour, and this is meant to be a pure cleanup.

getStatusBarHeight computes ceil(25 × density) into a local and returns it. Returning the expression directly is equivalent. The existing comment about the fixed estimate, with the 2.75 → 69 px example, still holds, so it stays. Neither edit changes behaviour, and no callers need touching. A test would only need to confirm that the button starts invisible and that the height value is unchanged for a given density.